The JSON adapters in this file and several sibling adapters cast every result of the shared `Adapters.StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` calls to `String` or `Boolean`. Those casts are noise that hides the real parsing logic. The adapters should read cleanly, without redundant casts, and parse JSON exactly as they do today.

In `PricedItemAdapter`'s read loop, each scalar field (`name`, `caption`, `discount`, `isSelected`) comes from a shared adapter's `fromJson`, and the result is then cast explicitly to `String` or `Boolean`. The same pattern repeats in `CardAdapter3`, `TaxonomyEntryAdapter`, `ProductRewardAdapter`, `ServiceOfferingParser`, `LoyaltyPointsBasedRewardAdapter` and others. Since these shared adapters are meant to already yield the right type, the casts add nothing but clutter. I'll drop them at every such call site and leave the surrounding structure alone. That means the `continue` versus `break` choices stay as they are, and so do the `LenientAdapter` and `TypenameAwareAdapter10` paths.

The catch is that this only compiles if each `fromJson` is declared to return the concrete type. If any of them returns `Object` or a raw type, the build will fail, so I still need to check their declarations. Runtime behaviour shouldn't change: JSON null still flows into the nullable fields, and missing-field checks are untouched. Existing parse tests with null and non-null values for these fields should keep passing and are enough to pin it down.